The image-picking flows in the order screens decide what to do in onActivityResult by matching bare numbers (1001, 1002, 1003) for camera capture, local album selection and cropping. The same numbers are repeated across several activities and must agree with the codes used when the activities are launched. A typo or drift would quietly break photo upload. These request codes should be defined once and shared, so every screen clearly uses the same value.

Right now MyOrderAssessActivity's onActivityResult switches on the literals 1001 for the camera case, which then starts cropping through mAdapter.startPhotoZoom with MyOrderAssessAdapter.CODE_CAREMA. It uses 1002 for local-album selection, which refills mAdapter.imagelist from LoadImageAdapter.mSelectedImage, and 1003 for the cropped image, which is inserted before the trailing "add" entry. MyOrderReturnsApplyDetailActivity launches MyOrderAssessUploadsActivity with 1002 and checks 1002 on return. Nothing ties these numbers together. They only work because every caller typed them the same way. I'll add REQUEST_CODE_CAREMA, REQUEST_CODE_LOCAL and REQUEST_CODE_CUT_IMG to GlobalParams, the shared constants holder, and point both activities at them. The CAREMA spelling follows the adapter's existing CODE_CAREMA.

I could reuse the adapter's CODE_* fields instead, but those work as keys into imagelist. Whether they equal 1001–1003 still needs a look, and the returns screen has nothing to do with that adapter. The constants must be compile-time values, or the switch cases won't compile. They also have to keep the numbers 1001, 1002 and 1003 so behavior stays the same. Wherever startActivityForResult is called with these codes, probably in MyOrderAssessAdapter, it needs checking and converting too. A test should confirm that a camera result leads to cropping, and that an album result updates the images in both screens.